While dragging, the floating drag image does not sit centred above the finger when the display is scaled. At scale 2 it drifts off to one side and lands too low. It should stay centred horizontally on the touch point, with its bottom edge at the finger, at every scale.

At present, updatePosition takes half the width off x and the full height off y, and only then divides the result by scaleX or scaleY. That scales the image's own size along with the touch point. The width and height are probably already in the same units as the scaled result, so dividing them again halves the offset at scale 2. With x 200, y 300, width 40, height 50 at scale 2 this gives left 90 and top 125, which is wrong. The fix is to convert the touch point first, dividing x by scaleX and y by scaleY, and then subtract width / 2 and height at their own size. That gives left 80 and top 100 for the same input. I also need to update the doc comment, because it currently quotes the wrong numbers.

A few edge cases matter. width / 2 is still integer division, so odd widths round down. The cast to int truncates toward zero. Near the top-left corner, left and top can be negative. When the scale factors are not set to 2.0, I still need to check what values they hold. A test should pin down the worked example at scale 2 and also a case at scale 1. Other places that read left and top, or that passed in values tuned to the old behaviour, still need a look.